Several helpers in FileUtils leak file handles when an I/O error happens partway through. In writeBytes and writeString, a failed write skips the close of the output stream. In copyStream, a failed read or write leaves both the input and output streams open, and the doc comment even states that this happens. Streams should be closed on every path, including failures, so repeated errors do not pile up open descriptors or leave files locked.

Right now writeBytes and writeString open a FileOutputStream, write to it, and call close as the last statement inside the try. If write throws, control goes to the catch, which only prints the stack trace, and the stream stays open until finalization. copyStream has the same problem in a worse form. The read/write loop runs with no protection, so an exception from inputStream.read or outputStream.write goes to the caller, and the two close blocks after the loop never run. The Javadoc describes that behaviour, so it has to change along with the code.

For the two write helpers, try-with-resources fits: the stream is created in the method, so the resource header owns it. Any exception from close also reaches the existing catch, which keeps the current print-and-swallow behaviour. copyStream is different. The caller passes in streams that are already open, so try-with-resources would need awkward re-declarations. I'll put the loop inside a try and move the two existing close blocks into a finally, each still with its own catch so a failed input close doesn't skip the output close. One edge case: a close failure in the finally only gets printed, so the original read/write exception is still the one that propagates. A test should feed copyStream an input stream that throws mid-read and check that both streams end up closed and the exception still reaches the caller.